The vehicle location screen does not reliably show the car's position. The response from the car-location lookup does not always fit the fixed typed wrapper the screen expects. It should handle whatever the server actually returns, so users still see where their vehicle is.

At present, requestCarLocation asks IGpsApi.findCar for a Flowable of BaseBean<FindLocationBean>, passing the user token, sqDevice.getTuc() and 0. Gson therefore has to map the whole response onto that generic bean. If the server's payload shape differs from what BaseBean or FindLocationBean declares, deserialization fails, or leaves fields empty, before the screen ever sees a location. I am changing the call to take a raw Gson JsonObject, so the activity can inspect the actual fields and pull out status and location data itself. That seems better than adding yet more fields to the typed bean, which would still break on the next variation.

This also means the findCar signature in IGpsApi has to return Flowable<JsonObject>. Anything downstream in the chain that expected the typed bean, such as the ConvertConsumer step, probably needs a look and an update. The subscriber must cope with missing keys, a null or absent data object, and error codes without crashing. A test should feed both a success payload and an error payload and check that the location is parsed or that the error is reported.